The vendor home fragment's binding does not propagate invalidation to its included sub-layouts. Those sections (exposure statistics, visitor ranking, product choose statistics, product ranking, shop analysis, visiting company) can show stale data or never bind. A full invalidate or pending-bindings check should also cover every included section.

Right now `invalidateAll` in `FragmentVendorHomeBindingImpl` only sets `mDirtyFlags` to 0x2L and calls `requestRebind()`. `hasPendingBindings` only reports true when `mDirtyFlags` is non-zero. The six included layouts are exposed as fields: `exposureStatisticalLl`, `exposureVisitorRankingLl`, `productChooseStatisticalLl`, `productRankingLl`, `shopAnalysisLl` and `visitingCompanyLl`. Neither method touches them. So invalidating the parent does not mark the children dirty, and when a child has pending work the parent still says nothing is pending. Callers that check the parent before forcing `executePendingBindings` can then skip the children's updates.

This is the usual data-binding pattern for included layouts. I call `invalidateAll()` on each child after resetting the parent flags, and before `requestRebind()`. In `hasPendingBindings` I return true if any child reports pending bindings, checked after the parent's synchronized flag check. The child checks stay outside the lock so I don't hold the parent's monitor while calling into child bindings. I should confirm that `executeBindings` already runs the children's pending bindings, or those flags never clear. A test should check that after `invalidateAll` on the parent, every child reports pending bindings. It should also check that the parent reports pending bindings when only one child is dirty.